The class comment on MovementController has one line that runs much longer than the lines around it. That line holds the step sizes and the quote from PlayerCharacter2. It should be rewrapped to the same width as the rest of the comment so it reads cleanly in the editor, with no wording changed.

The Javadoc on MovementController explains step, moveTowards and update, then gives the step sizes: 5 pixels sideways and 4 up or down, quoting PlayerCharacter2. The sentence with the sizes was appended onto the end of the "horizontal distance first" line, so that line is far wider than the others. The quote then wraps onto a short line after it. Nothing is wrong with the behaviour. This is only formatting.

I will reflow those sentences to match the width of the lines above, breaking at word boundaries. The quoted text stays exact, since it repeats wording from PlayerCharacter2 and should still match it. That includes "The step size is 5. States 1 and 3 step 4 instead." The numbers 5 and 4 stay as they are too. No code, signature or field changes, so there is nothing for a test to check. A build that confirms the comment still parses is enough.